The error checks in NetworkException compare the HTTP status against bare numbers (404, 403, 400). Those literals are scattered and easy to mistype. They should use the project's shared response-code definitions so status handling stays consistent with the API client and is easier to read.

Right now isUserDeletedError, isPrivateAccountError, isOldPasswordNotMatch and isNotFound each compare status to an inline literal: 404 for not found, 403 for forbidden, 400 for bad request. The client implementation class GCApiData already holds named response-code constants, and those are probably what the rest of the networking code uses. I'll import GCApiData and replace each literal with RESPONSE_CODE_NOT_FOUND, RESPONSE_CODE_FORBIDDEN and RESPONSE_CODE_BAD_REQUEST. That keeps one source of truth instead of creating duplicate constants in this exception class.

Behaviour only stays the same if those constants really equal 404, 403 and 400. I need to confirm their values in GCApiData before relying on them. The string checks on message and code stay exactly as they are. The downside is that an exception class now depends on a client impl package, but that seems acceptable.

A small test should build exceptions with each status and string pair and check that the four predicates return the same results as before.